In the package installer's post-unzip loop, the loop variable over the install folder's entries is called `temp`. That name suggests a throwaway value, but it is actually the package directory that gets parsed and passed into the database insert. Rename it so the code reads honestly, with behaviour unchanged.

After unzipping, the installer lists the install folder and skips anything that is not a directory. For the directory whose name equals `pkgId`, it builds the path to `<pkg_id>.json` inside it and parses that into a `VoiceArchive`. It then calls `insertToDb(archive, …)` with that same directory and publishes completion on success before breaking out. The variable carrying that directory is named `temp`, which misleads: it is not temporary scratch data but the very folder the package is installed from. It is also used in five places, including the database insert.

I'll rename it to `child`, since it is a child entry of `installFolder`, and update every use in the loop body. This is purely a naming change. The directory check, the name match against `pkgId`, the JSON path construction and the insert call keep their exact logic, so no test needs to change. Existing tests covering installation of a requested package should still pass as-is.